The orders page keeps its broadcast receivers registered after the user leaves it, so they stay live in the background and can pile up each time the page comes back. The receivers should only be active while the page is visible. When the user returns, the order list should show any orders that changed while they were away.

Right now onResume builds broadcastReceiverLoc when needed and registers it for "update_myLocation", and probably does the same for broadcastReceiver. Nothing ever unregisters either one. I'll add an onPause that unregisters both, which pairs each register with an unregister in the lifecycle. I'm choosing onPause over onDestroy or onStop because onResume is where registration happens. Pairing them there keeps the count balanced, and unregistering a receiver that isn't registered would throw.

Once the receivers are off while paused, any order updates broadcast during that time are missed. So onResume will call set_Orders to reload the list. That reload can run before the list adapter exists, so the updateList call on adapter_jobList_pre needs a null check. It's worth checking whether set_Orders does network work on the main thread. Tests should pause and resume several times without a crash or duplicate deliveries, and should show a refreshed list after resume.